The UI helpers in this class reach for the empty starting modifier through the singleton's own instance field every time they build a modifier chain: full-width padding, the plain padded text, clickable cards, spacers, and the outlined text fields. That reads oddly next to ordinary Compose code, where the empty modifier is reached through Modifier itself, and it ties every call site to the concrete singleton class. I want every such reference here, and in the sibling UI files, to name the empty modifier through Modifier instead, with no change in layout, spacing or behaviour.

Today every modifier chain in these helpers starts from ModifierCompanion.INSTANCE. padding wraps it in SizeKt.fillMaxWidth and then dr0.padding. padded passes it straight to dr0.padding with 16 dp. card feeds a full-width copy into h42.clickable. The summary card's inner column pads a full-width modifier by 14. label uses it twice for the 12 and 6 dp spacer heights. The three outlined text field helpers give it to fillMaxWidth as their modifier argument. In every case the value is only ever the empty starting point of a chain. No caller depends on its concrete class.

The need is readability and consistency, not a bug. Code that reads like normal Compose names the empty modifier as Modifier.Companion. Reaching through the singleton class's INSTANCE field makes every reader stop and check that it means the same thing. The sibling files, ComposeUtils, ComposeHelpers and MealDetailLambda, build cards, dialogs and stat tiles the same way, so this is a project-wide rename and not a fix local to this class. I'll keep the rename purely mechanical: each ModifierCompanion.INSTANCE becomes Modifier.Companion, and the rest of each expression stays exactly as it is. That includes the fill fraction 1.0F, the padding values, and the long trailing default masks on the OutlinedTextField and Text calls.

The code itself suggests an alternative. I could add a small local helper in this class returning the empty modifier and call it everywhere. I'd rather not. It would invent a project-specific name for something Compose already names, and the other files would still need their own treatment. Another option is to keep INSTANCE and only tidy the comments. That would leave the mismatch with ordinary Compose style in place. Using Modifier.Companion directly keeps each call site self-explanatory.

The main edge case is identity and type. I need to confirm that Modifier.Companion resolves to the very same object as ModifierCompanion.INSTANCE and that its static type is ModifierCompanion. In ComposeUtils there is a local declared as ModifierCompanion base that will be assigned from Modifier.Companion, so that assignment only compiles if the type matches. If Modifier exposes the companion only as a plain Modifier, those typed locals will break, while the helpers here would still work because they only pass it where a Modifier is expected. Equality matters too. Compose compares modifier chains when deciding whether to recompose, so a different empty instance could cost extra work even though the output would look identical.

Other places need the same edit. ComposeUtils covers the dialog default, the todo header card, and the header and meal wheel bases. ComposeHelpers covers the bar, empty-meal and detail cards, plus the materialized column modifier. MealDetailLambda covers the open calls and the weighted stat tiles. A few nearby comments still name composer calls by short letters like Z() and p(true), or fields like scope.d. Those should be brought in line with the readable names, startReusableNode, end(true) and scope.block, so the comments keep matching the code. Probably some files beyond these also touch the singleton, so I'll search for any remaining INSTANCE use once the edits are in.

For testing, nothing should observably change, so a test should pin down sameness. One check is that Modifier.Companion is the same reference as the old singleton. A Compose UI test over the card, label spacers and text fields should show identical sizes and padding: full width, 16 and 14 dp padding, and 12 and 6 dp spacer heights. Clicking a card should still fire its onClick.